The interpolation dialog for filling out-of-range table values cannot be used. It refers to a run-state class it never imports, and it calls that class's query methods by names it does not have, so the dialog does not build. We want it offered from the Project menu as "Interpolate table values...", so the dialog has to compile against the run-state class the ensemble workers use. A string helper near the end of the dialog also needs to cope with empty input instead of failing. Without these fixes, users have no way to fill gaps in shot or receiver columns.

Every long-running method in the dialog starts by reading a flag from RunState. runSelected, countBoundedPoints and actionPerformed read RunState.isRunning(). interpolateAttribute, interpolateWithinArea, the two accumulate methods, fillGridColumn, exportGridRows and countGridPoints read RunState.isStopped(). The file has no import for RunState. It imports other BrasaLin classes, such as DatabaseConnection, BinGeometry and RefractionContext, but not this one. So the name probably does not resolve. Even if it did, the run-state class the worker filters use exposes its queries as running() and stopped(), not isRunning() and isStopped(). Until now nothing pointed to the dialog, so the problem went unnoticed. With a Project menu item that constructs InterpolationDialog, it has to build.

The fix I prefer is to import com.BrasaLin.Ensemble.Worker.Filter.RunState and change every call site to the existing method names. I could add isRunning and isStopped aliases on RunState instead. That would widen a shared class only to match one stale caller, and it would leave two names for the same query. Another option is a local flag in the dialog. That would cut the dialog off from the shared state the workers check, and the point of reading it is that the dialog's loops follow the same cancellation as the rest of the pipeline. Renaming the calls keeps the dialog's logic unchanged. Each method still captures the flag into a local running or cancelled boolean before its try block, exactly as it does today.

I need to keep the mapping straight. The methods that read isRunning must now read running(), and the ones that read isStopped must now read stopped(). I will not swap them. countBoundedPoints reads the running flag while its sibling countGridPoints reads the stopped flag. That asymmetry exists today, and I will keep it rather than quietly change behaviour in a fix meant to make the dialog compile.

There is also a while (true) loop in a helper near the end of the file. It advances pos and calls str.substring(pos, pos + step) on every pass, and it never checks whether there is anything to read. When len is zero, the first substring probably runs past the end of the string and throws out of the helper. A guard that breaks at the top of the loop when len is zero makes empty input a clean no-op. I am not changing anything else about how that loop walks the string. The guard only covers the degenerate case that can now be reached once the dialog is actually opened.

Other code changes along with this. MainWindow gains the "Interpolate table values..." entry under the Project menu, next to other new Database-menu entries. The dialog calls project.getPolygon() and reads shot and receiver tables through RefractionContext, so those paths need to behave when a project is open. I still need to check that the dialog's remaining imports, such as Tools_Widget and the Shared layout widgets, resolve as well.

For tests, the main thing to pin down is that the menu item exists and that clicking it constructs the dialog without an exception. The pattern in the stack menu test fits: open a temporary project with a saved ParameterTree, build MainWindow, find the item by its text, and click it. It is also worth checking that the helper returns normally on an empty string, and that the cancellation-aware methods run to completion when no stop is requested.